In the Quran reader's audio settings bottom sheet, tapping "More settings" is handled by a separate, opaquely named click-listener class. Because of that, it is hard to see what the tap does. The behaviour should be plain in the dialog itself: the tap closes the sheet and then opens the full Quran settings screen.

Right now QuranReaderAudioSettingsDialog wires tvMoreSettings to MoreSettingsClickListener(this). That is a small class living elsewhere that gets the fragment passed in, and from the dialog you can't tell what it does. One of the other files goes the same way, replacing helper listeners and utilities with inline code: the worship guide's auth button, and the text span for the highlighted time. I'll do the same here. The tap will dismiss() the sheet and then call ProtocolRouter.routeUrl with the view's context, the "quran/setting" route and an empty ParamBuilder. I still need to check that this matches what MoreSettingsClickListener currently does, including the route string and the order of dismissal and navigation.

I take the context from the clicked view, not from the fragment. That way navigation still has a context after dismiss() starts tearing the sheet down. The import of MoreSettingsClickListener goes away. The class itself can be removed only if nothing else uses it, which needs a search. A test should confirm two things: tapping More settings closes the sheet, and it opens the Quran settings route exactly once.